In the announcement list screen, tapping an announcement only pops up a plain dialog with its title and text. It should open the room's full announcement viewer instead: the same one used elsewhere, over this screen, starting from the first announcement, with delete allowed for managers (users whose "right" extra is "0"). The title change that marks the info view should stay until that viewer is closed.

Right now showAnnInfo calls titleChange(true) and then builds an AlertDialog from data.title and data.announcementInfo. The dismiss listener calls titleChange(false). The dialog only shows one announcement read-only, and managers can't act on it. The screen has no layout of its own, so I'll put the viewer over android.R.id.content. I'll reuse AnnInfoFragment inside a BaseToolbarFragment, titled "查看公告", rather than build anything new. AnnInfoFragment wants a RoomInfoData2, so I'll make a bare one and set only id from data.roomId, turned into a string. It then loads that room's announcements itself, from the first, and does not open on the tapped item. Whether a RoomInfoData2 with only id set is enough for it still needs a look. Manage rights come from "0".equals(getIntent().getStringExtra("right")), which also treats a missing extra as not a manager. The viewer is wired to the toolbar through setTargetFragment, and the transaction goes on the back stack so Back closes it.

The open part is restoring the title. The dialog's dismiss listener goes away, so titleChange(false) must run when the fragment leaves, probably from a back-stack listener or the fragment closing itself. That still needs wiring and a look. Tests should check that a manager can delete and others cannot, that Back removes the viewer, and that the title returns afterward.